The account and preference bind models look up their strings and colors through an AppResources holder in com.lansara.resources. The project wants all resource ids read from one holder that follows the usual Android layout, with ids grouped by type (anim, color, string and so on) and matching the packaged resource table. Today the gold-alerts SMS preference model and its neighbours still point at the old holder. Every caller should move over together, so that a status label, color or error message never resolves to the wrong resource or fails at run time.

PrefCommunicationMobileGoldAlertsBindModel reads every resource through AppResources. The constructor sets smsStatusColor to gray1. setCountryFieldError fills countryFieldErrorMessage with smsOnlyForUSText when isValidSMSCountryCode fails. The message switch maps the code "A" to awaitingVerificationText, "Y" to activeText, "N" to label_prefs_text_Not_Selected, and both "F" and "D" to inactiveText. The color switch maps "N", "D" and "F" to light_red, "Y" to spring_green, and everything else to gray1. None of that logic needs to change. Only the class that supplies the ids moves, from AppResources to the new R holder in the same package.

I am making this a plain import swap plus a rename of the qualifier at each use. I am not adding a local alias or a wrapper for the lookups. The new holder keeps the same nested names (string, color), so AppResources.string.x becomes R.string.x and AppResources.color.x becomes R.color.x one for one. The field names gray1, light_red, spring_green, smsOnlyForUSText, awaitingVerificationText, activeText, label_prefs_text_Not_Selected and inactiveText all have to exist in R under those exact names. I need to check each one before I rely on it. A missing name fails the build, which is the good outcome. A present name with a stale number fails quietly at run time, so the numbers need to match the packaged table.

One thing about R shapes what is allowed: its fields are static but not final, so they are not compile-time constants. Both switches in this class branch on the status-code strings, not on resource ids, so nothing here uses an id as a case label. The ids only appear as arguments to getString and getColor, which read the field at run time. I still need to look through the other bind models being moved, such as MissingPointRequestBindModel, RegisterAccountStepFourBindModel, FrequentTravelerExchangeBindModel and AddEditGlobalPrefsBindModel, and anything else that imports AppResources. If any of them switches on an id, it will stop compiling and needs an if chain instead. Whether AppResources itself can then be deleted depends on it having no remaining users, which still needs a look.

A test should fix the visible mapping. Each of "A", "Y", "N", "F" and "D" should give the expected status text and color. An unknown code, including the empty string left by the single-argument constructor, should fall to the default branches, so the color is gray1. An invalid country code should set the smsOnlyForUSText error and make it visible, and a valid one should hide it. Running these against the real resources proves that the ids in R resolve to the intended entries.